The disease detail screen can crash when its data callback arrives after the activity has saved its state, for example after the user switches away mid-load. The fragment showing the disease should still be added synchronously, without the app throwing when this happens.

Once `plantDisease` is loaded, the callback in `DiseaseNewActivity` logs it, sets `toolbarTitle`, builds a `ZbdqFragment` and adds it to `R.id.container` with `commitNow()`. The callback probably runs asynchronously. If the activity has already gone through onSaveInstanceState when it fires, the fragment manager throws an IllegalStateException, and that is the crash. I want to keep the synchronous behaviour the comment depends on, meaning the fragment is in the container before the callback returns. So I'll switch to `commitNowAllowingStateLoss()` and update the comment to name it.

Posting the work for later or checking `isStateSaved()` first would either drop the content or add lifecycle plumbing. The state lost here is only this one add, and the fragment is rebuilt from fresh data anyway. An activity that is already destroyed is a separate case and probably still needs a look. A test should deliver the callback after the activity has been stopped and check that nothing throws and the fragment is attached when the activity resumes.